Many tests wait for the player screen to be started by repeating the same block inline: poll the main activity's started intents until one targets PlaybackActivity. The copies drift apart and clutter the tests. One shared, test-helper way to get that intent is wanted.

Today each playback-related test, including TvPlayDetailsFragmentTest's trailer check, calls waitFor with a lambda that drains shadowOf(main).nextStartedActivity through generateSequence and picks the first intent whose component class name is PlaybackActivity. The logic is identical everywhere, though the formatting differs, and some call StartApp.waitFor while others use a bare waitFor. Seven near-copies mean any fix to how the player launch is detected has to be made seven times.

I'll move this into StartApp as a companion function next to waitFor, taking the main activity and a timeout that defaults to sixty seconds, and returning the Intent. StartApp then needs to import PlaybackActivity. Each caller keeps passing its own timeout, so its waiting limit stays the same. The behaviour is unchanged: the loop still discards other started activities along the way. The existing assertions on BUNDLE_PRODUCT_ID and BUNDLE_VIDEO_TYPE keep checking that the trailer intent is the right one.